Tests and a local start run have no way to point the network layer at a tunnel server on the local machine without changing code. The override should be settable from the outside through system properties at launch, so local runs can use a chosen host and port.

Right now NVGlobal holds debugTunnelHost and debugTunnelPort as volatile statics with no initial value. So the host is null and the port is 0 until something sets them at runtime. That works for a debug server chosen while the app runs. It does not help tests or a start run, which need the override in place before any connection is tried. I want them to point at this machine from the command line.

The simplest fix is to seed both fields from system properties in their initializers: nvnetwork.tunnelHost for the host and nvnetwork.tunnelPort for the port. The port defaults to 443 through Integer.getInteger, so giving only the host is enough. Any existing setters can still overwrite the values later, since the fields stay mutable volatiles. With no host property, the host stays null, which probably leaves the normal IP-table path as it is. I should check the code that reads debugTunnelHost to confirm that null still means "not set".

A test should pin down three things. With both properties set, the fields pick up those values. With only the host set, the port is 443. With neither set, the host is null.